The activity's properties carry custom JVM getter names, and this popover code fetches the choice-question callback through a getter-style call. Once those names are dropped, the call should read the activity's choice-question interface as an ordinary Kotlin property, so the choice-question popover still builds and works.

When the choice-question layout is shown, the popover interface creates the layout if needed, adds it to the activity's screen layout, and calls initialize with the question type and the activity's callback. The callback comes from activity.getMChoiceQuestionInterface(). In the activity, mChoiceQuestionInterface is a val whose getter is renamed with @get:JvmName("choiceQuestionInterface"). The same kind of annotation sits on mPropertyInfo and mVideoCardPlayerInterface. The activity is also being reworked so the user list, slide view and desktop layout are initialised only after course info is retrieved. As part of that, the renamed getters are dropped.

From Kotlin, the natural and stable way to reach the callback is plain property access, activity.mChoiceQuestionInterface. That form does not depend on how the getter is named on the JVM, so I use it instead of another explicit getter call. Nothing else in initialize or startTimer changes. Other Kotlin or Java callers of the old getter names (propertyInfo, videoCardPlayerInterface, choiceQuestionInterface) probably need the same fix, and I still need to search for them. A check should confirm the module compiles and that opening a choice question still passes the activity's callback and starts the timer.